When the default ad screen is launched without any intent extras, it crashes internally, shows the "Congratulations…" alert and leaves the user with no close button. A launch without extras should count as outside an ad chain: show the page with its close button and start no chain.

Right now onCreate reads the chain flag with getIntent().getExtras().getBoolean(...). With no extras, getExtras() returns null, so that call throws before setDefaultAdView runs. The catch block then shows the alert and the activity ends up without closeButton assigned. The fix is to read the flag with getIntent().getBooleanExtra("partOfAdChain", false). It returns the default when there are no extras, so a bare launch becomes a normal non-chain launch. I prefer this to a separate null check on getExtras() because it covers both a missing bundle and a missing key with one call.

Once setDefaultAdView has assigned closeButton, the rest of the try block probably carries on with the chain handling. I need to return early when isPartOfAdChain is false so that a non-chain launch never reaches it. I should still check that any setup after the try block does not also assume a chain. Tests should confirm that a launch with no extras sets closeButton without the alert, that an explicit false skips the chain, and that true still runs it.